The firework effect still draws through an older set of classes: the old canvas for screen size, the old painter type, and separate firework, spark and random-range helpers. Other parts of the game, such as the sprite progress bar and the table filler, now take the shared screen graphics and read the screen size from the shared frame source. This leaves duplicate classes alive only for this effect. The effect should run on the same shared graphics, screen size and spark and firework data as everything else. Its behaviour should not change, so the duplicates can be retired.

Today `Physics.update` takes a `Painter`. When the timer passes `consts[4]` while the effect is active, it clears `items` and spawns a new `Firework`. The x position is picked with `MathUtil.random` between `consts[5]` and `GameCanvas.screenWidth - consts[5]`. The y position is picked between `GameCanvas.screenHeight - consts[6]` and the screen height. Each frame it walks every firework's `sparks`. It drops a `Spark` once its `y` falls below `consts[10]`, but still draws it that frame. It draws the spark at `originX - x`, `originY - y`, and then draws its trail from `prevX`/`prevY` through `Spark.draw`.

The other classes are settling on the shared types. `Sprite.draw` and `ConstantTable.fillTable` take `ScreenGraphics`, and `Sprite.draw` and the `ConstantTable` constructor read `FrameProcessor.screenWidth`/`screenHeight`. `StateHolder` now has the public spark fields this loop reads: `originX`, `originY`, `x`, `y`, `prevX`, `prevY` and `color`. It also has a static `mix` that hands on drawing.

So I'll change the signature to `ScreenGraphics`, take the screen size from `FrameProcessor`, cast elements to `DotPalette` and walk its `dots`, and treat each dot as a `StateHolder`. Each draw call then goes through `StateHolder.mix`, with the same coordinates and colour.

I could keep thin wrappers for the old names. That would leave two spellings of the same data, so I'd rather switch the caller directly. The range picker becomes `HeroOffsets.lookup`. I still need to confirm it takes the same low and high arguments and has the same range semantics as `MathUtil.random`. I also need to check that `DotPalette` exposes `dots` as a `Vector`, and that its constructor takes the x and y spawn point the old `Firework` did.

Callers of `Physics.update` must now pass a `ScreenGraphics`, so whatever paints this effect needs checking too. A test should pin down three things. A new firework spawns inside the same bounds against `FrameProcessor` dimensions. Sparks below `consts[10]` are removed but still drawn once. The main position and each of the `consts[2]` trail positions produce the same fill calls as before.